The subject-selection screen names things inconsistently. Its list view and list field are called subjects and listView, while the response listener that fills them, and the main screen's equivalent list, speak of courses and courseListView. The code does not build as it stands. It should use one consistent course vocabulary so the screen compiles and stays readable next to MainActivity.

SubjectActivity keeps its list widget in `listView` and the fetched items in `subjects`. It issues the getQuestionType request with a `SubjectListener` callback. The response listener, SubjectCourseResponseListener, reaches back through `parent.activity` to `courses`, `courseListView`, `context` and `loadingDialog`. It now sets its adapter with `SubjectListAdapter.getInstance`. So the activity has to expose fields under those names. MainActivity also uses `courseListView` for its own course list, so renaming here matches the convention the rest of the code follows.

I rename `listView` to `courseListView` and `subjects` to `courses`. I also build the request with `SubjectCourseRequestListener` instead of `SubjectListener`. That request listener is probably the outer object the response listener calls `parent`, but I still need to check how the two are wired. The layout id `lv_subject` and the order of calls in onCreate stay as they are: load first, then attach the click listener. Any other place that touches the old field names, such as onItemClick, also needs updating. A test should open SubjectActivity from a launch where no course is chosen and check that the course list fills and the dialog is dismissed.